The comment input on the condition detail screen misbehaves in several ways. After the input collapses back to normal, tapping to comment again often fails to bring up the keyboard, because the one-shot keyboard request is only re-armed by an empty send or a new comment. Sending a comment can crash while hiding the keyboard. Tapping the friend arrow before the item's owner is known flips the arrow up with no dialog, and it stays stuck. Each keyboard request also leaves a background timer thread behind. All of these should behave cleanly.

The delayed keyboard request is gated by isflag. The request clears it, and it is set back to true only by an empty send or a newly added comment. Whenever the input collapses some other way, the next tap does no scheduling and the keyboard never appears. The natural place to re-arm it is setVisibility when data is "1". That is the collapse path itself, so every return to the normal state makes the next request possible. SetSuccess and Success both call setVisibility("1") already, so they re-arm it through the same route, and I'll update the comment to say the flag resets when the input collapses.

Each request currently does new Timer().schedule(...). A java.util.Timer keeps its thread alive until it is cancelled, so every request leaks a thread. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, the one scheduled task still runs to completion, and the thread can then exit. I considered posting to a view with a delay instead. Keeping the Timer and its existing getContext()/writeComments null guard is the smaller change.

In the friend-arrow click listener, ic_arrow_top is set before checking taUserId. When taUserId is still empty no dialog opens, so nothing resets the arrow to gray-down. Moving the setImageResource call inside the non-empty branch ties the arrow to the dialog actually being shown.

SetSuccess and Success call imm.hideSoftInputFromWindow straight away. imm is probably not assigned on every path that reaches these callbacks, which would crash after sending. I'll fetch it from getSystemService(INPUT_METHOD_SERVICE) right before use in both methods. Where imm is otherwise initialised still needs a look, in case other uses share the same risk.

A test should check that after collapsing via setVisibility("1") the next request schedules the keyboard again. It should also check that tapping the arrow with an empty taUserId leaves the drawable unchanged, and that both success callbacks hide the keyboard without a null imm.